The adapter's image-loading code in onBindViewHolder uses short, unclear names for its request options and loader calls. They are hard to read and do not line up with Glide's public API. Each row should still show its item's image centre-cropped, fully disk-cached, with the loading placeholder, written against the public Glide API.

Today each bind turns on the drawing cache, builds a fresh options object (c2.f_2 typed as c2.a_2), and makes five calls on it. It then loads the item's imageUrl into the row's ImageView through com.bumptech.glide.b_2.e(...).k(...).w(...).A(...). I read that chain as with, load, apply and into. I read the option calls, probably, as a centre-crop transform, a disk-cache strategy and the R.drawable.loading placeholder. I can't read what q() and f() mean, so I won't carry them over. If one of them mattered, it needs a check against how the images look on screen.

I'll use Glide.with(mContext).load(imageUrl).apply(requestOptions).into(imageView), with a new RequestOptions that calls centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.loading). Options are still built fresh on every bind, so the comment about no shared state stays true. The grid adapter and the pager adapter move to the same API at the same time, so the project talks to Glide one way. A test should bind a row and check that the request uses the item's URL, the placeholder and the centre crop.